The navigation drawer activity reaches into the drawer layout through calls with unclear short names and hand-rolls closing and open-checking, which is hard to read and fragile. It should rely on the drawer layout's ordinary public calls and keep the same behaviour: back closes an open drawer, does nothing extra otherwise, and it should build against the base activity in the app.base package.

Right now the back handler finds the drawer view with drawerLayout.d(gravity), checks it is non-null, then passes it to DrawerLayout.n to ask whether it is open. closeDrawer repeats the lookup, calls drawerLayout.b on the view, and otherwise throws IllegalArgumentException with a message built from DrawerLayout.i(gravity). What these short names do is unclear from the code, and the logic duplicates what DrawerLayout already offers as isDrawerOpen(int gravity) and closeDrawer(int gravity). So I collapse the back check to a null check on drawerItemListener plus isDrawerOpen(drawerItemListener.gravity), and closeDrawer to a single closeDrawer(gravity) call, keeping a short comment that it throws when no drawer has that gravity. The existing comment in the back handler already states that this gravity gives false from the open check instead of reaching closeDrawer, so a missing drawer still means back passes through rather than crashing. The exception text may differ from the old hand-built message; I should not rely on it.

BaseActivity now lives in app.base and exposes a tag field, so this file needs that import and onDrawerSlide should log with tag rather than TAG. A test should pin down that back returns true and closes the drawer when it is open, returns without closing when no listener is set or the drawer is closed, and that closeDrawer still throws IllegalArgumentException for a gravity with no drawer.